Several Robolectric test classes each fake the phone's environment by hand. AlertsTest and CreateAlertTest repeat the same block that enables a location provider and plants a last known fix in Karachi. CreateAlertTest and GroupsAndPushTest each write out a full ContentProvider subclass just to answer a query with a few fixed rows. This boilerplate hides what each test is actually about and invites drift between copies. Tests should be able to give the phone a location or stock a contacts or gallery provider in a single readable line.

Today, AlertsTest's setup gets the LocationManager from the started MainActivity. It enables GPS_PROVIDER, builds a Location at 24.86, 67.01 and sets it as the last known location. CreateAlertTest does the same with NETWORK_PROVIDER. Only the provider name differs. For content, GroupsAndPushTest keeps a static nested Contacts provider returning four name/number rows under ContactsContract.AUTHORITY. CreateAlertTest registers an anonymous provider on "media" that returns one DATA row with the picture's path. Both are almost entirely the same stubbed insert, delete, update and onCreate methods. The only real content is the column names and rows.

Host already collects the shared helpers, such as startApp and next, so that is where these belong. The location helper takes a Context and a provider name, since the two callers differ only there. It keeps the same coordinates so nothing that checks the sent position changes. The content helper takes an authority, a column array and varargs rows. It registers an anonymous provider through ShadowContentResolver.registerProviderInternal, and every query builds a fresh MatrixCursor from those rows. A fresh cursor per query matters if the code under test queries more than once or closes the cursor. I use varargs instead of a richer builder because every caller needs only fixed rows, whatever the projection or selection.

One difference: the old media provider returned "image/png" from getType, and the shared one returns null. Probably nothing in the gallery path calls getType, but that still needs a look. Once the helpers exist, the callers shrink to one line each. Their now-unused imports go, including an unused View import in GroupsAndPushTest. The existing tests themselves pin the behaviour. The contacts test must still see all four rows, including the two for Ali Khan. The gallery pick must still resolve the picture path, and the alert tests must still find the fix.